The dashboard landing page has no place to hold a section's maintenance state. When a new quota summary arrives, the quota summary handler is supposed to apply the quota-summary maintenance mapping to the page, but the calls it makes do not line up with what the page and config view model offer, so that step does not work. I want the page to remember, per section, whether that section is under maintenance, so its rows can reflect it.

Right now the page stores the quota summary and clears its error in `showQuotaSummary`, but it keeps nothing about maintenance. `QuotaSummaryHandler` shows the new summary and, if the summary captured at creation has any quota, calls `page.applyMaintenance` with `configViewModel.findMaintenanceMapping(QUOTA_SUMMARY)`. As far as I can tell, neither member exists in a usable form, and the handler's `hasAnyQuota` import probably points at the wrong package. The view model can already answer `isMappingActive` for a type. So the simplest path is a view model method that wraps that answer in a `MaintenanceMappingResponseEntity.MaintenanceMapping` (code plus status), and a page method that takes that mapping.

On the page I keep a public `mutableMapOf<MaintenanceMappingType, Boolean>` keyed by the mapping's code. I use a map rather than a single flag because other sections can be mapped the same way later. Applying a mapping again for the same code overwrites the earlier value, and a section that was never applied has no entry, which the rows have to treat as "not known" rather than as false. The handler passes `true` as the second argument, and I keep that parameter so the call matches, but the page ignores it for now. I also fix the handler's import and its call. A test should check that applying a QUOTA_SUMMARY mapping stores its status, that a second apply replaces it, and that the handler applies the mapping only when the captured entity has quota.